Several fragments use a private helper named `setInputEnabled` whose boolean argument works backwards: passing true disables the transfer button and inputs, and passing false enables them. Comments at the call sites have to warn readers that the flag is inverted. A call like `setInputEnabled(true)` during loading reads as if it opens the form while it actually locks it, which makes future edits easy to get wrong. I want the helper's name and parameter to say what it actually does, consistently across the bank transfer, transfer and SMS fragments, with no change to when inputs are locked or unlocked.

In this fragment `setInputEnabled(enable)` assigns `!enable` to `isEnabled` on `button_aktar`, `input_iban` and `input_ad_soyad`. The home `uiState` observer calls it with true on Loading and with false on Empty, Error and Success. `showLoading(show)` passes `show` straight through. The behaviour is correct: the form locks while loading. What is wrong is the vocabulary. The name promises "enable", but the body negates its argument, so each caller needs a comment that explains the inversion.

Flipping the callers so that the flag really means "enabled" is one option. It would require inverting every argument, and `showLoading` would have to pass `!show`. That touches behaviour-bearing values across several files and is easy to get subtly wrong. I would rather rename to `setInputsLocked(locked)`. The body then stays as `isEnabled = !locked`, every call site keeps its literal argument, and true now honestly means "locked". It is a pure rename, so the risk of a regression is minimal. The comments that existed only to explain the inversion can shrink to a plain statement that locking disables the button and both inputs and unlocking enables them.

The same helper exists under the same misleading name in ParamTransferFragment, SmsLoginFragment and SmsConfirmationFragment, and each gets the same rename. ParamTransferFragment's version has a default argument of true, which is used as a bare call on Loading. Its default stays true, so `setInputsLocked()` still locks, which now reads correctly. Its `updateCountrySelector(!locked)` keeps the same polarity. Its KDoc already says "true disables", which matches the new name. The SMS fragments named the parameter `loading`, and their comments are updated in the same way. Other places in the project may still call the old name, so I should search for remaining references to `setInputEnabled` before building.

Since nothing behavioural changes, a test should pin down the mapping rather than the name. It should check that in each fragment the button and inputs are disabled on Loading and while `showLoading(true)` or `setLoading(true)` is active, and enabled again after Empty, Error and Success.